When a user picks a very large image in the picture selection screen, decoding it can run out of memory and crash the app. If decoding throws, the opened stream is also never closed. Picking a picture should fail quietly instead of crashing, and the stream should always be released.

Right now onActivityResult opens an InputStream from the content resolver for the returned Uri and decodes it with BitmapFactory.decodeStream. Then it closes the stream inside the same try block. The catch only handles Exception. An OutOfMemoryError from decoding a huge image is an Error, so it is not caught and the activity crashes. Any exception thrown before in.close() also leaves the stream open.

I'll declare the stream outside the try and widen the catch to Exception | OutOfMemoryError. The close moves into a finally block, guarded by a null check because openInputStream can throw or return null before the stream is assigned. The close gets its own try/catch so a failure there doesn't escape. After a failure, bitmap stays null, and the later picType == PicType.BigPic_Clip branch already checks bitmap != null, so that path needs no change.

Downsampling with inSampleSize would fix the underlying memory use, but it changes image quality, and the clip flow probably expects the full image. I'm limiting this to handling the failure. A test should feed in an oversized or unreadable Uri and check two things: the activity survives, and the stream is closed.